The search fragments and view models import Paging classes under aliases that mean nothing, so a declaration like `adapter: p0_2<City, CityViewHolder>` gives no hint what type it is. Readers have to scroll back to the imports to decode it. These aliases should become plain imports of the real class names.

CitySearchFragment imports `androidx.paging.PagingDataAdapter` under the alias `p0_2`. It uses the alias in the type of its final `adapter` override, which holds a `CityListAdapter` whose click lambda forwards the city to `onItemSelected`. The alias adds nothing. Nothing else in the file seems to use that name, so a normal import works and the declared type reads as `PagingDataAdapter<City, CityViewHolder>`. Only the name changes. The type, the `final override`, and the lambda stay the same, so behaviour does not change.

The same pattern shows up elsewhere. FlightAirlineSearchFragment aliases PagingDataAdapter the same way, and HotelSearchViewModel imports `PagingSource` as `s0_2` for its `createPagingSource` return type. I'll clean those up too, and probably other files with similar aliases. In each file I need to check that no other import already uses the plain name. No new test is needed, because compiling the code is enough to confirm each file is correct.